Test teardown is inconsistent. The shared base's cleanup cancels any request still in flight, while several test classes separately wait for answers through a helper owned by the home feed test. Every test should let its pending answers reach its own screens before those screens close, so no answer spills into the next test.

In StartupLoginTest, the after-test hook calls HomeFeedTest.settle() to wait out pending answers. SettingsTest, UpdateTest and HomeFeedTest itself have the same hook. Meanwhile AppTestBase.closeScreens cancels everything through SessionHttpUtil.cancelAll before it destroys the screens. That means two conflicting teardown policies, and a helper that lives in the wrong class. Adding the hook to each remaining test class would keep that duplication and still leave the cancel in place. I'll move settle into AppTestBase as a protected static method and call it from closeScreens in place of the cancel, so every subclass waits for its answers the same way.

Settle reads HttpUtil's mQueue by reflection. A test that never made a request could leave that queue null, so settle has to return early in that case. Once the hook is gone, StartupLoginTest calls the inherited settle() directly mid-test. UpdateTest does the same. HomeFeedTest loses the helper and the imports only it used. Because answers now arrive instead of being dropped, a test that checks a screen right after a request has to wait for it. DiyTest's colour-title check therefore becomes a waitUntil.